The composable lambda that builds the exit dialog content is full of casts that do nothing. The composer parameter is cast to Composer every time it goes into a local, and the node setter functions fetched from ComposeUiNode.Companion are cast to Function2 at each Updater.set$impl call, even though they are already held as Function2. The drag handler that clamps offsets has the same habit with its float states. These casts add noise and compiler or lint warnings, and they hide which types really matter. Please remove them without changing any behaviour.

At present the lambda's body, in its first branch and in its default branch, starts with the skip check. When ($changed & 11) == 2, it takes the composer, asks getSkipping(), and if true calls skipToGroupEnd() and returns. Otherwise it builds a column and then a row. For each one it reads the compound key hash and the current composition locals, materializes the modifier, and applies the measure policy, locals, key hash and modifier through Updater.set$impl and the key-hash update block. Each time, the composer goes into a local (skipComposer, $composer2, $composer3) through an explicit (Composer) cast, and each setter is cast to Function2 at the call site.

Those casts are no-ops. The setters are declared as Function2 locals (setMeasurePolicy, setLocals, setModifier) right before they are used, so casting them again to Function2 changes nothing. The composer locals are declared as Composer. If I assign $composer to them directly, that only compiles because the parameter already has that type, so the compiler will confirm the cast is redundant. The same holds in the drag handler: xAnimatable and yAnimatable go into MutableFloatState locals, and the cast there is also redundant once the direct assignment compiles.

I could go further and fold $composer2, $composer3 and skipComposer into direct uses of $composer, because they are now plain aliases. I am holding off on that. The aliases keep the structure of the node-emission blocks readable, and renaming call sites raises the chance of a slip across a long, repetitive method with no gain in behaviour. The narrowest change that removes the warnings and the noise is to drop the cast expressions and leave every statement, local name and call order as it is.

The main risk is an overloaded target. If Updater.set$impl had overloads that differ by the type of the third argument, a cast could be choosing one of them. Here the argument's static type is already Function2, so removing the cast cannot change which overload is picked. The same reasoning covers the composer locals. The object passed is identical, so getSkipping, skipToGroupEnd, getInserting, rememberedValue, updateRememberedValue and apply all run on the same instance in the same order. The drag handler's clamping with RangesKt.coerceIn keeps the same min and max arguments and is untouched.

Both branches need the fix, since the default case repeats the skip-path cast, and every Updater.set$impl site in the row block needs it as well as the ones in the column block. I also plan to search the rest of the project for the same (Composer) $composer and (Function2) patterns in other generated-looking lambdas. I will not claim any exist until I have looked.

Because no behaviour should change, a test should pin down the existing behaviour rather than anything new. A compose UI test that renders the exit dialog should check that the title and the cancel text show up, and that a recomposition with unchanged inputs still skips. For the drag handler, a unit test should feed drag amounts that push past each bound and check that the x and y states end up clamped between the same minimum and maximum values as before.